The 10R60 signal processor only accepts the 10R60-specific helper and impl classes. Because of that, the general transmission clutch leak test helper cannot reuse it and keeps its own separate signal processor. Both helpers should be able to drive the same signal processing so the logic is shared instead of duplicated.

Right now TransmissionClutchLeakTest10R60Helper extends ModuleFramePackaging and implements only RecordingOperations. ProcessTransmissionClutch10r60Signals stores its helper as that concrete 10R60 type and its impl as TransmissionClutchTest10r60Impl. So only the 10R60 path can construct it. TransmissionClutchLeakTestHelper wants to hold a ProcessTransmissionClutch10r60Signals in place of ProcessTransmissionClutchSignals, which means the processor has to accept either helper. The impl side already has a common abstraction, ITransmissionClutchLeakTestAbstractImpl, which this helper file already imports. The cleanest fix is to give the helpers a matching common interface, ITransmissionClutchLeakTestAbstractHelper, and have the 10R60 helper implement it alongside RecordingOperations. The processor then types its fields and constructor against the two interfaces. I prefer that to making the processor generic or adding an overloaded constructor per helper.

The interface must declare every helper method the processor calls. Each helper then has to provide them, and I still need to check whether the 10R60 helper already has matching public signatures. The same goes for the impl methods the processor uses through ITransmissionClutchLeakTestAbstractImpl. Callers that construct the processor should still compile without casts. A test should build ProcessTransmissionClutch10r60Signals with each helper and confirm that signal updates reach the right helper.